Article links that point to a help entry, such as "Help: searching", lead nowhere. The dictionary manager reports no help lists at all, so help labels never resolve. Such links should open the help screen at the matching label, the same way ordinary word references work.

At present DictManager.getHelpIds returns an empty list unconditionally, with a comment saying the base holds none. Anything that walks the help ids therefore finds nothing, and a reference whose target is only a help label has no index to link to. The engine already exposes its lists through getListCount and getListType, so I want to derive the ids from it rather than keep a separate registry. I will loop over the primary engine's lists and collect every index whose type is eWordListType_Help, returning a fresh ArrayList so callers may keep it. Collections goes unused after that, and I need to import the JNIEngine$eWordListType enum, whose odd name is unclear to me but is what the code refers to.

Callers need care. The HTML builder should fall back to a help lookup only when the normal word lookup fails. In that case it takes the list id and index from the help item, so the link addresses the help list instead of the dictionary. An engine with no help lists still yields an empty list, as before. A test should open an article with a help reference and follow it. It should then check that the help activity starts with the right label and scrolls to that anchor.